The open-url parsing in the UI base module no longer builds against the current framework model classes. The application, html tag and open-url info types now expose plain Kotlin properties (an environment property, boolean properties such as the section-url and record-edit flags, and a has-title property) instead of the getter and setter methods the parser calls. The parser needs to compile again and keep parsing exactly as before: permalinks, embed links, export links and environment-scoped links should resolve to the same app, component, environment and query. Tests should cover this so later model changes cannot silently alter the results.

Today the parser reads the environment through currentApplication?.getCurrentEnvironment() and falls back to ZCEnvironment.PRODUCTION. It sets openUrlInfo.sectionUrl and openUrlInfo.recordEditUrl, and it toggles the title through htmlTag.setHasTitle(...) and htmlTag.hasTitle(). The model side now seems to offer Kotlin properties, currentEnvironment, isSectionUrl, isRecordEditUrl and hasTitle, so these calls probably fail to resolve. The fix is to change each call site to the property form and leave the logic as it is. zc_Header is still read first and zc_MobileViewTitle second, so the mobile title still wins when both are given, and the PRODUCTION fallback stays.

One spot needs more than a rename. JSONParserNew.parseOpenUrlWindowType appears to return a nullable value now, while htmlTag.nextUrlWindowType probably does not accept null. If a window type string is given but not recognised, I fall back to the existing htmlTag.nextUrlWindowType with an elvis, the same value used when no window type is given at all. That keeps the tag's earlier window type instead of clearing it. It is a better choice than forcing with !!, which would crash on an unexpected query value.

The same model migration reaches other callers. OpenUrlUtil.getZCComponentFromOpenUrlInfo has to build ZCApplication and ZCComponent through their constructors, with the app now passed first. OpenUrlAsyncCallHandling has to reach the repositories through ZOHOCreator.getAppInfoRepository() and getComponentRepository(). There the category from SectionsAPI.V2.getCategoryFromComponentType now needs a non-null assertion, and the liveData argument needs a cast to the typed MutableLiveData. I should check whether anything else in the module still uses the old accessor names.

The tests should pin down observable results rather than internals, running the parser under Robolectric. A form permalink such as /alice/orders/form-perma/Add_Order should give the owner, app link name, FORM type, component link name, loading type 2 and PRODUCTION. A component built from that info should carry the same app and component link names. An export URL should give the EXPORT action, REPORT type, the "pdf" action and the file name, and the query should shrink to "x=1" once zc_FileName and zc_PdfSize are removed. An environment URL with development and report-embed should resolve the app link name past the environment segment, with loading type 3 and DEVELOPMENT.